The error handler in this fragment calls null-check helpers with unclear one-letter names and reaches logging through a `DeviceHelper.helper` instance field. The wanted outcome is for it to read like the rest of the codebase, using the standard descriptive Kotlin null-check calls and the static `DeviceHelper` logging API. Readers should see what each check does, and error messages should be logged as errors.

Today `invoke` checks the incoming message with `Intrinsics.b` and logs it through `DeviceHelper.helper.logMessage`. If `fragment.getActivity()` is non-null, it checks the activity, its application context and the "something were wrong" string with `Intrinsics.a`, then shows an `InfoToast` on the application context. The names `a` and `b` say nothing about whether a parameter or an expression value is being checked. The sibling files move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to static `DeviceHelper` calls, so this file should match them.

I map the parameter check to `checkNotNullParameter` and the local-value checks to `checkNotNullExpressionValue`, keeping the same message strings. Logging moves to `DeviceHelper.logError`, which fits a failure message better than a generic log call. The control flow stays the same: no toast once the fragment is detached, and the application context is still used. The imports in this file probably need a look too. A test should pin that a detached fragment logs without showing a toast, and that an attached one shows the toast.